MainActivity has several names that mislead readers about what the code does. A field holding loaded addresses is called `a`. An intent that opens the Wi‑Fi settings is named as if it opened GPS settings. A dialog parameter that carries message text is named like a resource id. An overridden callback argument is called `mimeType` without any clear reason. A method that only schedules the finish poller is called `showExitConfirm`. A public getter that returns the lock text view is called `getTitleView`. Please rename these so each name says what it holds or does. Behaviour must not change.

At present the address-loading task stores its result in a field named `a`. `loadAddresses` fills it from `ApplicationModules.getAddressList`, and `applyAddresses` copies it into `addresses` on the main thread. In the network check, `callGPSSettingIntent` is built with `Settings.ACTION_WIFI_SETTINGS` and started with request code 115, so the name is plainly wrong. `showDetectingDialog(String detectTitleId)` passes its argument straight to `progressDialog.setMessage`, so it is message text and not an id. In the current-location branch, a local `a` holds the current address and is tested for null or missing geometry.

None of this is a runtime fault. The names simply describe something other than what the code does, and that makes the file harder to maintain. The worst case is `showExitConfirm`. Its body only does `handler.postDelayed(finishPoller, 100)` and shows no confirmation at all. Its call site sits in the branch after `confirmExit()` is not chosen, which reads like it is tied to the rating flow. I'll name it `finishAfterRating`, because it is private and has one caller. `getTitleView` returns `lockText`, so I'll call it `getLockTextView`.

I'm choosing plain renames over restructuring, for example folding the delayed finish into its caller or inlining the intent. That keeps behaviour identical and the change easy to review. The field becomes `loadedAddresses`, which keeps it distinct from the outer `addresses` list it is copied into. The local becomes `currentAddress`, since it is what `getCurrentAddress` returns.

The `onSuccess` override is a different kind of rename. Renaming the third parameter from `mimeType` to `extraInfo` alters no signature, so the `@Override` still binds. I still want to check the superclass and any callers to make sure `extraInfo` matches what that argument really carries. I haven't confirmed that yet. The body must keep forwarding it to `super.onSuccess` unchanged.

`getTitleView` is public, and that matters. Any fragment or helper that calls it on MainActivity has to switch to `getLockTextView`, or the build will fail. I need to search the project for callers before finishing. The private renames are all local to the file. There is no new logic to test, so the real checks are that the project compiles and a few things still behave the same. The address pager should still fill after loading. The current-location lookup should still trigger when the address is missing or has no geometry. The Wi‑Fi settings screen should still open when there is no connection. The rated-exit path should still finish the activity through the poller.